When a TSearchForPumps request is restored from a Parcel, the nested search criteria and picture size are unmarshalled with no class loader. This probably fails or loses data for these app-defined types. Restoring the request should bring these nested objects back intact.

Right now readFromParcel reads _ByProductSeries, _ByNumberOrName, _ByApplication and _PicSize with in.readValue(null). A null loader makes Parcel fall back to a default loader. That is probably not the app's own loader, so unmarshalling our own classes can throw a class-not-found error. _PowerSupply (a String) and _TimeoutSeconds (an Integer) are framework types and load fine with null, so I leave those reads as they are.

The fix is to pass each field's own class loader, such as TSearchProductSeries.class.getClassLoader(). I could use one shared loader like getClass().getClassLoader(), but naming the loader per type is explicit and matches each cast. The read order and the casts stay the same, so writeToParcel still matches. A test should round-trip a TSearchForPumps with all four nested fields filled in through a Parcel and check that each one comes back equal. It should also check that null fields still come back null.